When the only saved standard is deleted from the history screen, the sample list next to it should be left empty too. The samples measured against that standard belong to it, so leaving them listed would show rows whose parent no longer exists. Today no test covers this case. The existing history test deletes one of two standards and checks what remains, but nothing confirms the behaviour when the last standard goes. A regression test is wanted that asserts both the standard list and the sample list end up empty.

The history test already has a scenario that deletes a standard. It long-presses the row through the list's OnItemLongClickListener, settles, clicks imgv_delete on the detail page, confirms with btn_deletecolor_okay found through the window's decor view, and settles again. Those steps sit inline in one test. Then it checks that one standard remains and that standardA no longer exists in DBOpenHelper. That covers deleting one of several standards. It does not cover deleting the last one, where the selected standard disappears and the sample pane must follow.

I want a second test that measures one standard (ramp(20, 2)) and one sample (ramp(25, 1)), opens history, and checks that the sample list holds one row. It then deletes the standard at position 0 and asserts that both standards.getCount() and samples.getCount() are 0. Checking the sample count is the point: a stale adapter could keep showing the old child row even after the database row is gone. The fix for that, if one is needed, would be in the history fragment. This file only adds the test.

Copying the long-press, delete and confirm sequence into a second test would duplicate a fragile UI path. So I'm pulling it into a private static helper that takes the activity, the standards list and a position. The existing test then calls it with position 1, and its behaviour stays the same. The helper keeps the comment that explains the long-press opens a detail page whose delete asks for confirmation. It settles after the long-press and again after confirming, as the inline code did. The new test needs no GraphicsMode annotation because it doesn't measure text.